The serializer for CyclingCalcCoefficientsDto builds its descriptor through a helper type called l2_2, whose element-registration method is named g. From the code alone a reader cannot tell that this object is the serialization descriptor, or that each g call registers a field. The same pattern appears in many other DTO serializers. The descriptor should be built in a way that says plainly what it is, using the kotlinx.serialization names. The encoded names, element order and optional flags must stay exactly the same.

The static initializer of CyclingCalcCoefficientsDto.Serializer builds an l2_2 with the serial name "cc.welrizo.mobile.data.remote.model.CyclingCalcCoefficientsDto", the serializer instance and a count of 10. It then calls g ten times, once per field from "weight" through "bikeTypes", each time with true. The existing comment already says that the count must match the number of calls, that the order fixes the indexes used by b(), writeSelf and the seenMask bits, and that each true marks a field with a default. What that code does is register descriptor elements, but the names l2_2 and g don't say so. That makes the block hard to check against the comment.

I'll switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement method, and drop the lu.l2_2 import. I prefer the library type over simply renaming the local variable, because it names the real role directly. The same switch is happening across the other DTO serializers, such as BikeModel, FitnessOauthStatus, CompactStartEntry, PageReqDto and CompactHeader, so the whole codebase stays consistent. I still need to check that l2_2 really is interchangeable with this descriptor in how it answers name and index lookups. If nothing else uses lu.l2_2 once every file is moved over, it can probably be deleted, but that needs a project-wide search first.

The semantics have to stay the same. The count stays 10, the ten names stay in the same order, and every optional flag stays true, so the indexes and seenMask bits remain valid. A test should round-trip a CyclingCalcCoefficientsDto through JSON. It should check that the descriptor reports 10 elements with the expected names at each index, and that every element is optional. It should also check that a payload missing fields still decodes to the defaults.